The exit confirmation dialog has its own hardcoded title and message ("Exit app?", "Do you want to leave the app?"). This wording differs from the app's shared screen text. The dialog should show that shared wording, such as "Do you want to close the app?", so the copy matches and is maintained in one place.

Right now u00 builds the dialog's title n and text o with text(), passing a fixed ID and a literal string. exitLabel and cancelLabel are built the same way. The app already has screen text entries 27 and 28, which ScreenTextComposable renders. So I can point n and o at ScreenTextComposable(27) and (28) inside a ContentSlot. I keep the same IDs, -1196528201 and -1196528200, and pass false as the third argument. I still need to check that false matches what text() sets for these slots. Editing the literals instead would only create a second copy of the wording that could drift again. The two button labels stay on text(), and q stays null. I also extend the class comment to say where n and o now come from.

The main-activity back-press test needs updating. With the home rail tab checked, the first back press must not show the dialog. The second must show it, with the text "Do you want to close the app?", and the activity must not be finishing. That text most likely comes from one of the two shared entries, but I should check which one renders it.